When every bar in the window has the same high and low, LWR divides by a zero range and its RSV comes out NaN. That NaN then flows into the smoothed LWR1 and LWR2 values. A window with no range should give an RSV of 0, so the outputs stay finite.

Right now LWR takes the highest high and the lowest low over the window and computes 100 * (hhigh - close) / (hhigh - llow) directly. With flat bars, for example high = low = close = 10, that is 0/0 and gives NaN. The NaN goes into RSV and then into LWR1. LWR2 smooths LWR1, so it probably picks up the NaN too. KDJ has the same shape, and so do DX and CMO when their denominators sum to zero. I want to handle all of them the same way.

I will guard on a small threshold, hhigh - llow < 1e-7, and record 0.0 in that case. An exact zero check would still pass through tiny float differences. I pick 0 over skipping the update so that RSV keeps one entry per bar and the smoothing stays aligned. I will extend the comment to say that no range gives 0. A test should push a single hlc(10, 10, 10) into a fresh LWR(2, 2, 2) and check that RSV holds exactly 0.